Every place that opens the "myloginapp" (and "kebutuhan") shared preferences passes a bare 0 as the mode. This works, but readers and lint tools cannot tell the intent from the number. Each call should state its access mode by name, with no change in behaviour.

In AppRater, app_launched and share_app both open "myloginapp" with getSharedPreferences and a literal 0, then return early on the "dontshowagain" or "share" flags. The 0 is the value of Context.MODE_PRIVATE, so the mode already in use is private. The literal only hides that. The same pattern appears across AppVersion, ModelTransaksi, ModelBarang, ShareTagihanActivity and several activities. I want the constant named everywhere so the intent is plain and no one later mistakes the 0 for some other flag.

Inside static helpers and model classes I write Context.MODE_PRIVATE, since they do not inherit from Context. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Because the value is identical, stored data, keys and defaults all stay as they are. No migration is needed. The other callers across the project still need a look so that none keeps a bare 0. A test can confirm that the flags written before the change are still read back afterward. Otherwise this is a readability change only.